The address use cases return an unclear type, xc.b_2, from buildObservable, and they import schedulers from a bare scheduler package. Other use cases import them from app.executor. They should expose a standard io.reactivex.Observable and take ObserveOnScheduler and SubscribeOnScheduler from one shared package, so callers get a recognisable type and the imports agree.

AddressByIdQuery declares buildObservable as returning xc.b_2<Address>. It builds the result through BaseUseCase.createSingle around mapper.findById(id). It also imports ObserveOnScheduler and SubscribeOnScheduler from a top-level scheduler package. Its sibling queries and commands have the same shape. TripleArgUseCase instead imports those two types from app.executor. Because the packages differ and the type name is unclear, the use cases do not line up with each other or with io.reactivex. I want every one to return io.reactivex.Observable and to import both scheduler types from app.scheduler.

The overrides have to agree with SingleArgUseCase, ZeroArgUseCase, TwoArgUseCase and ThreeArgUseCase, and with BaseUseCase.createSingle. So the base classes probably change together with them, and I still need to check that they do. That is also why I am not wrapping or converting at each call site. The behaviour stays the same: findById runs once per subscription and its result is emitted. A test should subscribe to buildObservable with an id and check that the address returned by findById comes out.